When the server's app configuration carries a privacy policy update that the signed-in person has not yet acknowledged, the home screen should show the privacy policy dialog with that update's title. It does not do this today. The view model behind the privacy prompt cannot be created through the component's view model factory, so the dialog cannot come up. People need to see changed privacy terms when they open the app, so the prompt has to appear reliably on the home shell.

The component builds a map from view model class-name keys to suppliers. It also keeps a parallel list of those same keys, which the factory probably uses to know which view models it can create. The drawer view models are registered there: DrawerViewModel, NpsViewModel and OptInViewModel. So are the availability ones. Nothing is registered under "io.crew.home.privacy.PrivacyViewModel", so a request for that view model probably fails, or at least produces nothing, and the privacy dialog never shows.

I'll add one map entry keyed by the literal class name, placed right after the OptIn entry. It constructs PrivacyViewModel directly from this.savedStateHandle, provideCurrentUserId(), provideUserRepository(), provideRepositoryContainer() and provideApplication2(). ManageAvailabilityViewModel is already built inline this way with a name-string key, so I don't need a separate key provider or a provide method. I still need to check that PrivacyViewModel's constructor takes exactly those arguments in that order. I also need to check that the key matches whatever name the fragment's factory lookup uses.

The same string has to go into the key list at the matching position. If I forget it, the map entry may never be reached, because the two collections are kept in step. A test should sign in and post an app config whose privacyPolicyUpdate has a title and body. It should then open home and wait for the fragment tagged "privacy" to be resumed. Finally it should assert that the dialog title reads "Our privacy policy changed", which proves the view model was created and bound.